The two settings on the "Game set" screen are stored in static fields called musicState and effectsState. Those names do not describe what the fields control. The first one gates every sound the game plays through MidiPlayer: background music, hit, dig and shoot sounds. The second one only decides whether the phone vibrates when the player is hit. Anyone reading or testing the code is misled by "music" and "effects," and a test even calls the first one "sound." The fields should be renamed after what they do, with no change in behaviour.

Today Anubis holds two static bytes, musicState and effectsState, each 0 for off and 1 for on. MidiPlayer.play and stopAndRewind check musicState before doing anything. That check covers every player, including hitMusic, eatMusic and shootMusic, so it is really a master sound switch. In the canvas, apart from the options screen and toggleOption, effectsState is read in one place only: when a tile between 1 and 16 hits the player, display.vibrate(1000) runs if effectsState is 1. A comment there has to explain that "effectsState 1 means vibration is on," which shows the name does not carry its meaning. The toggleOption comment also calls cursor 0 "music" while the menu test calls the same option "sound."

I'm doing a straight rename: musicState becomes soundState and effectsState becomes vibrationState. I'm not restructuring the options into an array or an enum. The fields are read by the record serialization, by MidiPlayer, by the options drawing and by tests, and a rename keeps all of those mechanically identical. The persisted layout must not change, since toBytes and fromBytes write and read two UTF strings, then these two bytes in this order, then five shorts. I keep the write order sound then vibration so existing saved records still load correctly, and I update the javadoc wording to match. The defaults written when there is no record stay at 1 for both.

Everything that references the fields has to move together. That means the options screen's two drawString calls in both cursor branches, the hit-vibration check (where the now-redundant comment goes), toggleOption and its comment, Anubis's startup comment, MidiPlayer, and the Menu, Records, Play and Exit tests. The tests should keep pinning the same behaviour under the new names. Toggling sound stops and restarts background music, toggling vibration flips 0 and 1, and a round trip through toBytes/fromBytes preserves the sound byte.